The download progress poller misbehaves: stopping it from another thread may not reliably end the loop, and it leaks a database cursor when a download finishes, fails or reports zero total bytes. Stopping should be prompt, and each query's cursor should be released on exit.

DownloadUpdateRunnable polls DownloadManager in a loop guarded by isExecuting, which setIsExecuting clears from outside so the loop ends after its current pass. The nested info class also has a downloading flag that starts true, and the poll loop runs only while it stays true. Both flags are plain booleans written by one thread and read by the polling thread. Without volatile, the reader may never observe the write, and the loop could spin forever. Marking both fields volatile is enough here. They are single independent flags, with no compound read-modify-write, so atomics or locking add nothing.

The second problem is the early exit. When status is STATUS_SUCCESSFUL or STATUS_FAILED, or bytesTotal is 0, the loop breaks right after setDownloading(false) without closing the cursor c. I close it just before the break. I still need to check that the other paths close c and that close does not happen twice. A test should confirm the loop ends soon after setIsExecuting(false), and that the cursor is closed on the terminal-status exit.